Several names in the Chess MIDlet are misleading. The field `level` holds the chosen clock option, not the difficulty, but the menu row labelled "Level" shows `difficulty`. The menu method `onPause` simply builds and draws the list, and `redraw` returns to the main menu. Rename these so the code says what it does, with no change in behaviour or in the saved settings format.

Right now `level` indexes `timeOptions` for the clock, selects the statistics row in `wins`, `draws`, `losses` and `points`, and is read and written in the settings record between `difficulty` and `defaultOption`. The "Level N" label comes from `difficulty`. Anyone reading `chess.level` would assume it is the difficulty. Likewise `controller.onPause()` in startApp looks like a lifecycle hook, but it only fills `rows` from `wasSaved` and draws them. `redraw()` just calls `startMenu(true)`. I'm renaming these to `clockOption`, `buildList` and `showMenu`. I'm not changing any logic, so the order of `readInt` and `writeInt` stays the same and old saved settings still load.

Every caller needs updating. That covers ChessMenuScreen's label and cycling code and `startMenu`, plus GameScreen's clock setup, `finish` statistics and command handling. The test helpers and GameJobsTest need it too. The tests that already exist pin this down. The settings round trip must still show "Level 2" and "Clock: 5 min" after a reload. Continue must still resume a saved game. The timed game must still record its loss under the chosen clock option.